The result handler in the order editing screen branches on bare numbers such as 1001, 1002, 1003, 1006 and 1013. Nothing says which child screen each number means, so a reader has to search for the matching launch call to follow the code, and a mistyped number would go unnoticed. The handler should name each request by the screen it belongs to: bank account, customer, price book, add product and pay order. Behaviour must stay exactly the same.

Today the switch in the result handler matches on 1001, 1002, 1003, 1006 and 1013. The bodies show what each one means. 1001 looks up a BankAccount and falls back to cash. 1002 resolves a customer. 1003 reads "arg_price_book_id". 1006 reads "arg_item_selected". 1013 handles the pay flow, where cancel returns to the read-only state. Each number also has to match the value passed when that screen is launched, and only a search ties the two together. That is the real problem: the link between launch and result exists only by convention.

I'll give each code a named constant: REQUEST_CODE_SELECT_BANK_ACCOUNT, REQUEST_CODE_SELECT_CUSTOMER, REQUEST_CODE_SELECT_PRICE_BOOK, REQUEST_CODE_ADD_PRODUCT and REQUEST_CODE_PAY_ORDER. Each case label will use its constant. The constants must be compile-time values so they still work as case labels, and each must keep its old number. Any launch that still passes a literal will then keep working, but the launch sites in this class probably pass those literals and should switch to the same constants. I'll check them, and any other cases in the switch that still use bare numbers. The header comment still speaks of "the early return in 1013". I'll read that as the pay-order case and may reword it to match.

This is a pure rename, so the case bodies and the rule that super runs after the switch stay as they are. A test should launch each child screen, return a result, and check that it reaches the same branch as before. It should also cover a cancel from the pay screen taking the early return.